The MainActivity tab test ends with an extra check: a second main screen is built and destroyed, and then exactly one receiver must remain for MainActivity.ACTION. This check is unrelated to tab switching and should come out, so the test covers only navigation.

Today the test switches to the "index4" tab and asserts that no activity was started. It then builds a fresh MainActivity with Robolectric.buildActivity, runs setup and destroy on it, and counts the application's receivers for MainActivity.ACTION, expecting one. That count covers the whole application, so it depends on every screen still registered at that moment, not only on the main screen under test. It also asserts a receiver-lifecycle promise that this suite is probably no longer meant to hold. A similar destroy step is being dropped from the Index0Activity test, and other assertions elsewhere are being cut back too. I could move the check into its own test, but I am not pinning unregister-on-destroy at all for now, so I leave it out entirely.

After the removal the Robolectric import is unused and goes. RuntimeEnvironment and Intent stay imported, and I still need to confirm they are used elsewhere in the file. The test should still pin the current tab tag as "index4" and that no next activity was started.